Every use case calls the shared line helpers (`toDomain`, `prepareLine`, championship preparation, repository loaders) with its own spelling of the same named arguments. That makes the call sites hard to compare and easy to mismatch. Call sites should use one consistent set of parameter names across all callers.

In ApplyLineSettingsUseCase, `lineDto.toDomain` is called with `byTime`, `timeTemplates`, `showBetNumber` and `timezoneType`. `prepareLine` is called with `sports` and `isTestChampionshipsCanRaisedUp`. GetEventsUseCase passes the same values as `filter`, `isBetNumberEnabled`, `timeZoneType`, `settings`, `clock` and `canRaisedUp`. The other use cases each use yet another spelling. The values are identical everywhere and only the labels drift, so a reader cannot see at a glance that the calls are equivalent.

I am settling on one vocabulary: `filterByTime`, `templates`, `isShowBetNumber`, `timeZone` and `kfDisplayType` for `toDomain`, and `lineSports`, `lineSettings`, `appClock` and `isNeedRaiseTestChampionshipsUp` for `prepareLine`. The same names go into the championship-preparation calls elsewhere, and the repository calls elsewhere get one shared set of their own names. This is a pure rename of named arguments, so behaviour should not change. The argument values and the try/catch around `CancellationException` stay exactly as they are. Every caller has to move together, and the helper declarations probably need checking so they match. Compilation is the main check. Existing tests of these use cases should pass unchanged.